The API-level checks in RAMBoosterUtil compare Build.VERSION.SDK_INT against bare numbers (21 and 23), so a reader cannot tell which Android release each guard means without looking it up. The guards should name their releases, behaving exactly as they do now, so the code is easier to read and review.

Right now the booster kills the processes of recent tasks by package name. When SDK_INT is at least 21 it also walks activityManager.getAppTasks(). Inside that loop, only when SDK_INT is at least 23, it kills the process named by each task's getTaskInfo().topActivity. The comment explains the second guard, but the numbers themselves say nothing about which release they mean. I'll swap 21 for Build.VERSION_CODES.LOLLIPOP and 23 for Build.VERSION_CODES.M. Those constants have exactly those values, so every >= comparison keeps the same bounds and nothing changes at runtime. I don't want to rework the nesting or drop the inner check, because this is only about readability.

In the same pass, SettingActivity's startNewActivity only reports whether getLaunchIntentForPackage returns an intent. So I'll rename it hasLaunchIntent, and update its caller and the log message to match. No behaviour changes anywhere, so there is nothing new to test. It's still worth checking that the build passes and that the other call sites of the renamed method are updated too.